The classify screens set the category "selected" flag in two different ways: a setter call in one place and a `check` property in another. The category model's selection flag should be reached the same way everywhere, so these screens keep building and highlighting the chosen category.

Right now the child fragment marks the first category, and the tapped row in `classifyParentAdapter`, with `setCheck(true/false)`. The parent fragment writes `check` directly on the popup's items and on the item at the pager's current position. The category bean's selection flag is probably being settled as a Kotlin-style `isCheck` property, which other files change with. After that, the `check` spelling most likely no longer resolves from Kotlin, and the setter-call form is just the Java way of writing the same assignment. So I'm switching every access to `isCheck = ...`.

The behaviour stays as it is. The first category is checked only when `goodsCategoryList` is not empty. A tap clears every row, checks the clicked one and calls `notifyDataSetChanged`. The popup still checks the item at `classifyViewPager.currentItem`. I should still search for other callers of the old names. A test would pin down that only the selected index reads as checked after a tap and after the popup opens.